When sync updates a local task list from the cloud and the list's cloud id is new or different, it also rewrites every task in that list without changing anything. This wastes work on every such sync; that extra task write should go away, and tasks must stay attached to their list.

In the update branch for task lists, the adapter writes the cloud content values onto the local row selected by "_id = ?" and increments syncResult.stats.numUpdates. Then, if the local list has no cloud id or a different one from the cloud list, it builds a ContentValues with "tasklist" set to local.get_id(). It applies that to GoogleTasksContentProvider.Tasks.CONTENT_URI with "tasklist = ?" matching the same local.get_id(). That write sets the column to the value it was selected by, so it changes nothing. The comment above it says as much: tasks point at the list's local _id, which the cloud id change does not touch. It still costs a provider update across all of the list's tasks, and probably fires change notifications too.

I am not going to redirect the update to write a cloud id instead. The relationship is keyed on the local _id, so no fix-up is needed. Deleting the block is the right change. The list row update and the single numUpdates increment stay as they are. It is worth checking that cloud.getContentValues() does not overwrite _id. A test should sync a list whose cloud id is initially null, and another whose cloud id changes. In both cases it should confirm that the list's tasks still reference the same local _id and that no task rows are updated.